The regression test for the doctor profile screen opens that screen directly with hand-built extras ("doc_sign", "user_name", "user_id"). It pretends to be the chat screen instead of reaching the profile the way a patient does: open the private conversation with the doctor, then tap the doctor's portrait. Because of that, a broken portrait tap or broken extras from the chat screen would go unnoticed. The test should follow the real user path and still check the doctor's name, hospital and title.

Right now the test builds an Intent by hand with doc_sign "1", user_name "王医生" and user_id "1", and calls App.open on SetDataActivity with it. The comment says this mimics ChatActivity. The assertions then wait for tv_doctorname to read "王建国" and check the hospital and position fields. So the extras the test invents may not match what ChatActivity actually sends; the name "王医生" already differs from the "王建国" the screen shows. And the portrait-click handler in the chat is never exercised at all.

I'll open ChatActivity the way the IM kit does: an ACTION_VIEW Intent with a rong:// conversation/private URI carrying targetId=1 and title=王建国. I can't rely on a resource id for the doctor's portrait, so I'll find it by its text "对方：王建国" with findViewsWithText on the decor view, probably the portrait's content description. I'll click it, then pick up the started activity with App.follow(), which is typed as SetDataActivity. I'm not asserting the intent's extras directly. The existing checks on name, hospital and position should pin down that the chat passes the right doctor id. The file needs an import for ChatActivity. Uri, ArrayList and View should already be imported, but I need to confirm that. If the portrait text changes, portrait.get(0) will fail fast, which is acceptable for a test.